The video file store's removal methods have awkward names, `delete2` and `deleteAll2`, and that suffix means nothing to a reader. Callers in the app and the tests should be able to use plain `delete` and `deleteAll`, so the API reads naturally and does not suggest there is some other variant.

In `VideoFileStore`, `delete2` removes a single `VideoAmbaFile` and `deleteAll2` wipes every `VideoAmbaFile` through the DAO session. Both return false on any exception, and `deleteAll2` is synchronized on the store instance. The behaviour is fine; the problem is only that the "2" suffix is unclear. I'll rename them to `delete` and `deleteAll` and leave the bodies, the exception handling and the synchronization exactly as they are. This is a pure rename, so there are no new edge cases. The one thing to check is whether `BaseDao` already declares a `delete` or `deleteAll` with the same signature. If it does, the rename turns into an override, and I need to make sure that is intended.

Every caller has to move to the new names. That includes `LocalDataHelper.clearAll`, the Kotlin `HightSetActivity` format path, and the test setups in `DownloadJobTest`, `DeviceFilesTest`, `FileTabTest`, `CameraVideosTest` and `DataLayerTest`. I'll search the project for any remaining references to the old names. For tests, `DataLayerTest` already asserts that deleting one file leaves two, and that clearing everything leaves no files and makes `loadById` return null. Moving those assertions onto the new names is enough to pin down that the behaviour has not changed.